Several screens and the login view model reach the utilcode permission and encryption helpers through unclear single-letter names such as o.t, o.y(...).B() and EncryptUtils.b. They should call the library's readable PermissionUtils and EncryptUtils methods, so the code builds against the library and its intent is clear.

In the login fragment, the view setup checks o.t("STORAGE") and, when it returns true, calls o.y("STORAGE").B(). The register fragment and LoginViewModel.saveUser use the same o.t check. The nearby comments describe a "STORAGE entry", which doesn't make clear these are permission calls. I map each call to the utilcode name it probably corresponds to: t to isGranted, y to permission, B to request. Elsewhere, EncryptUtils.b and e map to encryptMD5ToString and encryptSHA1ToString, and PermissionUtils.w maps to launchAppDetailsSettings. Each import switches from o to PermissionUtils.

I keep the control flow exactly as it is, including the odd-looking "request only if already granted" branch. That logic and the stale comments are worth a separate look, but this is a rename only. I still need to search the rest of the project for remaining single-letter utilcode calls. A test should check that both fragments and saveUser compile and behave the same whether the storage permission is granted or denied.